The collage test class has two separate tests that both cover what happens to the layout choice when the preview screen opens. One checks the case where no layout is chosen yet. The other checks that a stored layout which no longer fits falls back to the first layout. They build the same two-picture setup twice. I want one test that covers both cases, so the related behaviour is checked together and the duplication goes away.

Right now aCollageOpensWithNoLayoutChosenYet opens ImagePreviewAndPingTuActivity with a null layout and two pictures. It taps tv_pingtu and asserts that the screen shows "解除拼图". Then aLayoutThatNoLongerFitsFallsBackToTheFirst rebuilds the same source Activity and the same two-picture list. It opens the screen with layout "4", which the comment says needs three or more pictures, and collects the type that comes back. Both tests are about one rule: a missing or unusable layout resolves to the first one. Keeping them apart repeats the setup and hides that link.

I'll merge them into noLayoutChosenYetOrOneThatNoLongerFitsFallsBackToTheFirst. It reuses one `from` Activity and one `pictures` list for both navigations. I'll rename the first opened screen to `unset` so it isn't confused with the screen opened later for layout "4". The rest of the old second test, the result collection and its assertions, stays as it is. One thing I still need to check is that Screens.nextScreen picks up the second started activity correctly once the first is still around in the same test. The merged test must still pin down both facts: that "解除拼图" appears after tapping tv_pingtu with no layout, and that layout "4" with two pictures reports the first layout type.